The null-check calls in this observer, and in several classes around it, go through an opaquely named helper, o0000OO_2, whose methods such as o00Ooo00 say nothing about what they check. Readers can't tell at a glance that these are Kotlin-style null assertions. The goal is for the calls to state their intent plainly, with behaviour unchanged.

In VisibilityObserver.onChanged, the observer reads summaryRecycler and transactionRecycler from the binding. It passes each one to o0000OO_2.o00Ooo00 with a decoded message, then shows one recycler and hides the other depending on whether the count is zero. o00Ooo00 is used where Kotlin would emit an expression null check. Nearby classes use oOOO0OO0 for parameter checks and ooOooo for uninitialized-property throws. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same message argument and the same place in the flow.

The message arguments stay exactly as they are. I won't touch the StringDecoder and StringCipher calls or their byte arrays. The visibility logic stays the same. The import swap also has to happen in ItemFactory, OrderListFragment, ContainerDialogFragment and probably other files that still import o0000OO_2. Before I rely on the mapping, I still need to confirm that the helper's methods really match these Intrinsics semantics. A test should check that a zero count shows summaryRecycler and hides transactionRecycler, and that any other value, null included, does the reverse.